Plugin and configuration code is full of explicit casts on results that are now typed at compile time. Examples include casts on ObjectArrayUtils.removeNull/resize/ensureCapacity results, on ConfigFile.unmarshal results, and a redundant (double) cast. These casts add noise, can trigger redundant-cast warnings, and hide whether the generic typing actually works. They should go, with no change in behaviour.

I'm removing three casts in EaImport. importStatusDatas is cast to ImportStatusData[] after ObjectArrayUtils.removeNull. importRun is cast to ImportRun after getConfigFile().unmarshal(ImportRun.class, getTaskRunDescriptor()). localDatum is cast to (double) from getGeoPoint().getZ(). The other plugins (TimeSeriesImport, ThresholdEventsArchiver) and the config classes (Filters, Filter, Grids, threshold values) need the same cleanup. I'm assuming removeNull, resize and ensureCapacity return their argument's array type, and unmarshal returns the type of the Class it is given. The compiler must confirm this for each call site before I trust it. If a method is still raw or returns Object[], dropping the cast will break compilation rather than fail quietly.

The getZ cast is only redundant if getZ already returns double. If it returns float or int, the widening is implicit anyway, so the value stays the same. No behaviour should change, so the test is a clean compile and the existing import tests still passing. It would also be worth checking once that the arrays removeNull returns still have the right runtime component type.